The WebView setup in the multi-line text sources uses bare magic numbers: raw SDK integers for the software-layer version check and a hex literal for the transparent background. Readers have to decode them. Replace them with the named platform constants, keeping behaviour identical.

Right now JinHuaMultiLineSource only calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) when Build.VERSION.SDK_INT > 10, and it calls setBackgroundColor(0x00000000). Both literals are correct, but neither says what it means. The comment above the check explains the API level, so the number only makes sense next to it. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, and use Color.TRANSPARENT, which is 0. The comparison stays strictly greater-than. Flipping the operator and bumping the constant would also be correct, but keeping the operator makes the equivalence easy to confirm. The class needs an import of android.graphics.Color.

MultiLineTextSource has the same guard written as >= 11, and I'll switch that one to HONEYCOMB so the two read consistently. > 10 and >= 11 select the same versions, so nothing changes at runtime. Since this is a pure rename, there is no behaviour for a test to pin down beyond checking that the WebView still gets a transparent background and that the software layer is applied from Honeycomb onward.